The stub Remote Config data file now has pay monthly switched on by default. The pay monthly test still treats the data file as having it off, so it enables the feature in the "flag on" case and does nothing in the "flag off" case. That "flag off" test no longer checks anything real. The tests should follow the data file's default and only override the setting for the case where pay monthly is off.

At the moment the helper payMonthlyOn reads stubs/server/data/remote_config.json, sets UPLIFT_SETTINGS to {"isEnabled": true}, writes the result to a temp file and points the pellavan.remoteConfigFile property at it. The "flag on" test calls this helper first. The "flag off" test opens the payment screen against the plain data file. Since the data file now turns pay monthly on, the "flag off" case would see an offer and fail, and the "flag on" override is redundant. The Doters profile test was reworked the same way: it stopped writing its own config and relies on the data file's defaults.

I'm flipping the helper instead of deleting it, so it becomes payMonthlyOff. It copies the data file and sets UPLIFT_SETTINGS to an empty object, which should leave isEnabled unset and pay monthly off. I'm assuming an unset isEnabled defaults to false; that needs a look in the settings parsing. The "flag on" test drops its setup call, and the "flag off" test calls payMonthlyOff before openPayment. Clearing the property in teardown stays as it is, so the override can't leak into other tests. The "flag off" test should still check that monthlyOffer gets initialized and its value is null.